On the food-return screen, when a dish already sits in the refund list, adding to it always piles the new quantity onto the existing count. Some callers need to set the count outright, for example from a directly entered number, so the entry should take the exact value instead of accumulating.

In FoodBackFragment the method that updates the refund list walks its entries. For dishes with no attribute combo it matches on an empty getAttrCombo(); for the others it compares attribute combos. When it finds a match and isAdd is true, it calls dish.setNum(dish.getNum() + num). That means any caller trying to state an absolute quantity ends up with the old count plus the new one. I plan to make both matching branches honour a reset boolean: when it is set, the count becomes num, and otherwise it keeps adding as it does now. I have to change both branches together, or the no-combo and combo dishes will behave differently.

The subtract path, with its removal below 1, stays untouched. The reset flag should probably be a method parameter, and every call site needs a look to confirm it passes a value. A test should cover three cases: reset replaces an existing count, a non-reset add still accumulates, and both the empty-combo and matching-combo entries behave the same way.